The export launcher for split/reverse models calls the host fragment through the opaque methods k0() and w0(). That makes it hard to read and to keep in step with the other export launchers. It should use the standard Fragment API for getting the context and starting the activity, and behave exactly as it does today.

ExportSplitLambda takes the host Fragment and the ExportTask. It null-checks the host, then builds an Intent for ExportActivity from host.k0(). It puts render type 1 and the model under "extra_render_split_reverse", then launches it with host.w0(intent). The comment already says k0() is the host's context and that the host must be attached. So k0() probably matches requireContext() and w0() probably matches startActivity(). The sibling launchers, ExportModelLambda and CutCallback, are moving to those names, and this one should match.

I'll swap in requireContext() and startActivity() and keep the extras, the render-type pairing and the Unit.INSTANCE return as they are. I'll also drop the "k0()" wording from the comment. requireContext() throws if the fragment is detached, and the comment already warns about that case, so the behaviour there should probably stay the same. Still, I should check that k0() really was this accessor. A test should check that invoking the lambda on an attached fragment starts ExportActivity with extra_render_type 1 and the split model.